The dbSave code in the bus mirror channel mapping entities, and in related entities such as LinUnconditionalFrame, passes the save mode around as the bare numbers 1, 2 and 3. It also tests it with bit masks against those numbers. A reader has to rely on comments to know that 1 means "write this row", 2 means "save references" and 3 means both, and those comments differ from file to file. We want the mode values to be named at every call site and check, so the code explains itself. Behaviour must stay exactly as it is.

Today dbSave(TresosDB, int refs) treats refs as a bit set. The no-argument and single-argument entry points call it with 3. The method rejects a value where (refs & 3) is zero with TresosDBException code 3. It returns early when a database is given, the entity already has a non-negative m_dbId, and refs is not 2. With refs equal to 2 it saves only references, and throws code 8 if the entity is not persistent. Otherwise, on insert, it saves child channels with 1 and runs the reference pass with 2 when bit 2 is set. The numbers carry all the meaning, and the only explanation sits in comments that each file words its own way.

I plan to refer to the three modes by name: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. I want the names declared once in a shared place visible to all these entity classes, probably a common base type or interface, rather than each class defining its own copies. The values have to keep matching the current integers exactly. That matters because the check (refs & DB_SAVE_BOTH) only works if DB_SAVE_BOTH is the OR of the other two. It also matters because the child save methods such as dbSaveSourceChannel and dbSaveARPackage take the same int and must read it the same way. I am not turning this into an enum. The mask tests and the int parameter run through every generated-style entity and their child save methods, so switching types would touch far more code with no change in behaviour.

This is not a single-file edit. The same rewrite has to go into the Flexray, Can and Ip channel mappings, into LinUnconditionalFrame, and probably into many sibling entities that follow the same dbSave pattern. Every literal that stands for a mode should change, including the calls into children. The exception codes 3 and 8 passed to TresosDBException are error codes, not modes, so they stay as they are. The refs != 2 early return and the refs == 2 branch must keep their exact meaning. I should also look over comments that still say "refs 2" or "refs 3" and decide whether to leave them or refer to the names.

Since behaviour must not change, tests should pin down the existing contract. Calling dbSave with refs 0 throws the "refs is not set" exception. A references-only save on a transient entity throws code 8. Saving an already persistent entity into an explicit database with the default mode does nothing. A full save inserts the row, saves the children, and then runs the reference pass. A test asserting that the constants equal 1, 2 and 3 guards the bit arithmetic.